Tapping a user's avatar in the user-info view still opens the old photo activity. The other screens are moving to the dedicated head-image viewer, so this view should open that viewer too, with the same image URL and user id. That keeps avatar viewing consistent across the app.

Today the avatar click handler in LiveUserInfoCommonView returns early when userModel is null. Otherwise it builds an Intent for LiveUserPhotoActivity and puts in extra_user_img_url from getHead_image() and extra_user_id from getUser_id(). The personal center view is switching its import to LiveUserHeadImageActivity, so this view is probably one of the remaining callers of the old class. I'll change the import and the Intent target here. The extras, the null guard and the startActivity call stay as they are.

I'm not adding a wrapper or a shared helper, because the other call sites also just swap the class. One thing still needs a look: the new activity has to read the same two extra keys, and it has to be declared in the manifest. A test should check that tapping the avatar starts LiveUserHeadImageActivity with both extras filled, and that nothing starts when userModel is null.